Opening the do-not-disturb settings screen sends a timer command to the camera right away, using placeholder values, before the camera's own setting has been read. This can overwrite the user's saved do-not-disturb timer just by viewing the screen. Nothing should be sent to the camera until its current timer is known.

Today `applySwitchStatus` runs at the end of view setup. It shows or hides `timeLayout` to match the switch, then builds and sends a sub-type 11 command from `switchView` and the fields known so far. At that point `disturbStatus` and `disturbTime` have not been filled from the camera. They only get values when the ioType 10 reply is parsed. So the first thing the screen does is push its own defaults to the camera.

I could drop the call from view setup, but the layout visibility still has to be set there. Splitting the method would mean changing every caller. Instead I'll add a flag that is set when the ioType 10 reply is parsed. `applySwitchStatus` will still update the visibility but return before sending while the flag is false. The click listener probably goes through the same method, so a toggle made before the reply arrives will also send nothing. That is acceptable, because sending then would use unknown values anyway. I'll update the setup comment to match. A test should check that no sub-type 11 command goes out before the ioType 10 reply arrives, and that a command does go out after it.